The logging helper in com.vivo.PCTools.util is being renamed project-wide. The new name makes clear that the class is a logging wrapper and not a debugging facility. This XML-building class, which writes send-message, thread, unread, SIM and favourite message documents, still imports and calls the old helper. That leaves the codebase inconsistent, and it stops compiling once the old class is gone. Move this file onto the renamed helper and keep every log message, level and tag exactly as it is today. Message export behaviour must not change at all.

This class builds the XML files used for message transfer. Examples are createSendMsgXml, createThreadXml, createUnReadMsgXml, createSimMessagesXmlFile and createMyFavoriteMessagesXmlFile. Along the way it writes diagnostic lines through the Debugger utility in com.vivo.PCTools.util. Most are debug-level calls such as "createSendMsgXml", "--cursorThreads is not null---", "--endDocument---" and "--sucess=" followed by the result code. There is one warning-level call, "null Cursor in fill()", on the path where the address cursor comes back null and canonicalAddress is set to an empty string.

The project is renaming Debugger to LogUtil. Other classes are moving in the same sweep: ServerService, the FTP connection code, TelePhoneHandler, ThemeInstallHandler, ImageWorkerHandler and Protocal's debug method. Each swaps the import and the call sites, and the FTP connection code also moves its FileManager import. This file has to follow, otherwise it keeps referring to a class that is going away.

I am doing a straight mechanical swap. I replace the import with com.vivo.PCTools.util.LogUtil and each Debugger.logD or Debugger.logW with LogUtil.logD or LogUtil.logW. I am not adding a temporary alias class or a deprecated forwarding Debugger. Every caller shown is being migrated together, so a shim would only leave two names for the same thing. I am also not switching to android.util.Log directly. The wrapper presumably handles things like a debug switch or tag policy, and bypassing it would change behaviour.

Levels must map one-to-one, so the single logW stays a warning and no logD becomes something else. Message strings stay byte-for-byte the same, including the existing oddities. createUnReadMsgXml still logs "createThreadXml", and "sucess" stays misspelled. Changing log text is out of scope and could confuse anyone grepping existing logs. I also need to confirm that LogUtil exposes logD and logW with the same (String, String) signatures Debugger had. The call sites depend on that. I should search for any remaining Debugger references elsewhere in the project before the old class is removed. The FTP file in this sweep also moves FileManager from the FileManager package to filemanager, so package renames are happening nearby. Still, this file's other imports (Config, DataConvert, SqliteWrapper) stay as they are.

No new logic is introduced, so the main check is that the project compiles with no Debugger references left. A light test can run one of the XML builders, for example createSimMessagesXmlFile with an empty file name. It should return -1 as before, and the "----createSimMessagesXmlFile----" debug line should still appear under the same tag.